Each plugin's tests currently reach for an unqualified `Web` test helper, which has to be available in that plugin's own test package. The plugins should instead share a single web-environment helper that lives in a common package and is imported by name. Then every plugin test configures and fakes the web app the same way, and there is one place to maintain it.

Today the eClientPlugin test calls `Web.configure()` and builds `new Web("className", ...)` with no import. So `Web` resolves within the test's own package, probably a per-plugin copy of the helper. The other plugin tests (ScriptPlugin, SSOLogout, EditMessage, TSUpgrade, ICCViewer, Cfs, IVS) use the same pattern. I want one shared helper, `PluginWeb` in `com.ibm.ecm.extension`, next to `Plugin`, so every test imports the same class.

For this test the move is mechanical. I add the import, swap `Web.configure()` for `PluginWeb.configure()`, and construct `PluginWeb` with the same "className" parameter. The assertions on plugin id, registration via `PluginUtil.getPlugins`, pane and module stay as they are. The other tests need the same rename, including helper return types and `logonP8`/`in(session)` chains. Any leftover local `Web` classes probably need deleting, and that still needs a look. The existing assertions should keep passing unchanged, which confirms the shared helper behaves like the old one.